The screen for choosing who receives an evaluation is a near copy of the screen for choosing who receives a task. The layout, contact loading, member selection, the empty-selection warning and the loading indicator are all duplicated. Only the send call, the messages and the list shown afterwards differ. Every fix to one screen has to be repeated by hand in the other, and the two drift apart. I want the evaluation screen to reuse the task screen's behaviour, keeping its own send call, wording and list. Both screens should behave exactly as they do today.

Today TaskChooseMemberFragment inflates the member list, reads `content` from its params under TAG_CONTENT and refuses to send when `selectedIds` is empty. Otherwise it shows the loading indicator and calls API.sendTask with the joined ids. In onEvent(SendTaskResponseEvent) it closes the loading indicator and parses a BaseDto. On result 0 it shows "任务已发送", finds the MyTaskListFragment by its class name tag, navigates to it, resets its `page` to 1 and calls loadTasks(). On anything else it shows "任务发送失败". EvaluationChooseMemberFragment repeats all of the screen-building code almost line for line, calling API.sendEvaluation instead.

The duplication exists because the task screen has no seams. The send call is inline in the click listener, and the response handling is welded to MyTaskListFragment. So I add two seams. The first is a protected send(receiverIds) that calls sendTask by default. The second is a protected onSent(json, sentText, failedText, listClass). It closes the loading indicator, shows the right toast, navigates to the list on success and returns the list fragment it found. It returns null on failure. Each screen then refreshes its own list type, because only the caller knows that type and how to reload it. The evaluation screen lives in a different package, so TAG_CONTENT and `content` have to become protected. Package-private access would not reach them.

I could pull out a third, abstract base class that both screens extend. That adds a class for two users, and the task screen would stop being a plain concrete screen. Subclassing the task screen keeps its behaviour in place. The evaluation screen then only overrides send and handles its own response event. listClass is typed as Class<? extends BaseFragment>, presumably because navigateTo accepts that. This needs BaseFragment imported, and I should confirm that both list fragments extend it.

There are some edge cases. findFragmentByTag can return null if the list was never added, yet navigateTo is still called. The instanceof check then skips the reload, which matches the current code. The loading indicator is closed on both paths, before the result is checked. The subclass also inherits onEvent(SendTaskResponseEvent) and the contacts handling, as long as it stays registered on EventBus. I should check that it cannot react to a task response. With greenrobot's EventBus, an inherited handler is still called. In practice only the task screen sends tasks, but I still want to check it.

Tests should pin down several things. Pressing send with no selection only shows "请选择接收人". The task screen still calls sendTask with comma-joined ids. The evaluation screen calls sendEvaluation instead. A failed or unparsable response shows the failure text and does not navigate. On success the task list's page is reset to 1 and reloaded.